The book index is still saved under the old "novelreader/NovelReader" folder, both on the external card and in internal storage. Since the app is now CokeNovel and keeps its other files under "tellatec/CokeNovel", the index should be stored there too, so all app data sits in one place.

BookIndexWriter serializes the index into a byte array. It first tries ExternalFileStore.writeExternalBytes with the relative path "novelreader/NovelReader/book_index.dat". If a SdCardMissingException is thrown, it falls back to InternalFileStore.writeBytes with the same path. Other code now writes under "tellatec/CokeNovel", for example the update download, so the index is the odd one out. I move both write calls to "tellatec/CokeNovel/book_index.dat". I keep the two paths the same, which preserves the fallback behaviour, and I leave the logging and exception handling as they are.

The code that reads the index probably still uses the old path. It needs a look, or the app will write the index to one place and read it from another. Catalog and cache helpers such as BookmarkUtils.getCatalogPath may also hold the old prefix. Existing users will lose their old index unless it is migrated; I still need to decide whether that is acceptable. A test should check that writing and then reading the index works in both the external case and the internal fallback case at the new path.